FixedMath has confusingly named helpers. The string formatter is called toString2, and a two-argument toInt actually multiplies. Callers such as the script fixed-point value and scroll animation are hard to read. I want descriptive names with the output left exactly as it is.

FixedValue turns its fixed-point cell into text in two places. One is asString. The other is convertTo when the target datatype is 5 (string), which either reuses the operand through ofString or builds a new StringValue. Both call FixedMath.toString2, a name that says nothing about the output. It probably renders the fixed-point number as a decimal string. ScrollAnimation has the same problem: it calls FixedMath.toInt with two fixed arguments where a multiply is meant. I am renaming these helpers in FixedMath to toDecimalString and multiply. A wrapper that keeps the old names would leave the misleading toInt overload in place, so I am not adding one.

In this file, both string paths must switch to toDecimalString together so they keep producing identical text. Every other caller of the old names still needs a search across the project. A test should check that asString and convertTo(…, 5) return the same decimal text as before for zero, negative and fractional values. It should also cover both the reused-operand path and the null-operand path.